The login screen tests cover consent (L01), company choice (L05) and language (L08), but not DingTalk sign-in (L04). They also fail depending on test order: a login tap can be silently ignored as a double tap, or cached data from an earlier test leaks into the next one, because the app keeps that state across tests. Each login test should behave like a fresh app start. There should also be a test showing that tapping the DingTalk button asks the sign-in service with the app's id and leaves the user on the login screen.

Each login test in LoginScreenTest opens LoginActivity, fills in the account, sometimes ticks checkNotice, and then performs a click on R.id.longin. The shared helpers in the Bills, Sessions and Customers testing classes do the same, and they already sleep 600 ms first, because the login button ignores a tap within 500 ms of the one before. That guard lives in com.fm.mxemail.utils.Tool as the static fields lastClickTime and lastClickTimeTwo. The Customers helper comments that Tool.isFastDoubleClicktwo uses a 1 s window.

The cause of the flakiness is that Robolectric restarts the clock for each test, while Tool's statics survive in the same JVM. A tap from an earlier test can leave lastClickTime holding a time ahead of, or close to, the new test's uptime. The next login tap then looks like a double tap and is dropped, and sleeping does not reliably help. DataHolder's singleton has the same problem: its data map can hand a later test what an earlier one cached. Both need to look like a new start of the app right before the login tap.

I will reset this state from the test side through ReflectionHelpers. Both click-time fields get Long.MIN_VALUE / 2, and DataHolder.getInstance()'s data map is cleared. Halving MIN_VALUE keeps the difference between the current uptime and the stored time from overflowing, so the guard sees a very long gap and lets the tap through. I prefer this to a reset method in Tool or DataHolder because it leaves the app code alone. A longer sleep cannot fix a stored time that is ahead of the fresh clock. I will put the same lines before the longin click in every test that logs in: the consent test, the company-choice test, the wrong-password test, and the shared helpers in the other testing classes. The repetition is deliberate, so each place reads on its own.

Edge cases: the consent test resets after typing and before tapping unticked, so the agreement dialog appears rather than the tap being swallowed. The company test and the wrong-password test reset after ticking checkNotice, because that click could itself be debounced. In the Customers flow, lastClickTimeTwo's window can still matter after MainActivity opens, which is why that helper also waits past it. Its open helper also marshals intents through a Parcel, so extras arrive as copies. That part belongs to other files and does not affect this one.

For L04, the new test dismisses the consent dialog with its R.id.ok button, idles, waits 600 ms to match the other helpers, and taps iv_ding_login. It does not reset Tool's fields. Whether the DingTalk button goes through the same guard still needs a look; if it does, the reset belongs there too.

The test should pin down three things. First, the DingTalk API was asked with the app's id: ShadowLog under the tag DDAuthApi holds a message containing "appId=DINGTALK_APP_ID". Second, since the test's DingTalk service never returns a code, the login activity is not finishing. Third, no next activity was started, which needs assertNull imported. The class comment should name L04 alongside the other jobs.